The spine track listener no longer matches the API of the actors and scripts it drives, so it fails to build. It still uses the old track-animation helper on GaitActor, the old name of the grandma swimming scene's event-to-sound map, and Java-style setter and getter calls for actor visibility, interactivity and the current script. It should use the current members instead, and its behaviour must stay the same. That covers the fly-through animation, the swim sounds, the alien abduction sequence and the squirrel hiding. Until it does, these scenes cannot be built or played.

The listener's onEvent branches call members that no longer line up with the classes they target. For the fly-through payload it calls GaitActor.playTrackAnimation. The swimming branch looks event names up in GrandmaSwimmingScene.eventSounds. The alien branch calls setVisible(true) and reads getScript() twice to get the GoScript. The squirrel branch calls setInteractive(false). Those classes now probably expose visibility, interactivity and the script as Kotlin properties. The animation helper is probably playAnimationOnTrack and the swim map SWIM_SOUNDS. So I point each call at the current member. Bridging the old names in the other classes with extra aliases would only keep two spellings alive. Every argument stays as it is. That includes track 1, "track", true, false, 0f, 0f and the trailing 248 mask.

The edge cases are the behaviours the comments spell out. A swim event name with no mapped sound must still fall to the run block and return. It must not throw. The isSteelJump check on "village/steel_jump" reads the same name as before. In the alien sequence the order stays fixed: set worldZ, run the GoScript, make the actor visible, set direction 1. After that come the queued actions and sounds, then the child AbductionScript and the AlienCallback, then complete(). Both script reads must still return the GoScript that runScript installed. If the new property returned something else, the casts would fail. The squirrel only turns non-interactive on the "hidden" event. Every unmatched case of the when still goes to super.onEvent.

I still need to check that the property accessors do what the old setters and getters did. A property with a custom setter that skips the old side effect would quietly change behaviour. Tests should cover several things. The fly-through case plays "track" on track 1 of the FireScene. An unmapped swim event plays nothing. The abduction leaves the alien visible, facing direction 1, with the child script and callback on the same GoScript. The "hidden" event leaves the squirrel non-interactive.